The news screen's tab pager does not compile. Its adapter extends a base class named `q` and overrides a method named `a`, and neither matches the real androidx fragment pager API. It also imports `NewsItemBean` from the main module's bean package, but that bean now lives in the common bean package. The activity should build against the real library types and the shared bean, with no change in behaviour.

Right now `NewsTabAdapter` in `NewsActivity` extends `androidx.fragment.app.q` and supplies each page through an override called `a(int)`. That override returns `NewsFragment.newInstance` for the category at that position. The import and the method name do not correspond to the androidx pager adapter the tab view expects, so the class cannot compile. The page-building logic itself is fine. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem(int position)`, keeping the body as it is.

I am not reworking this into a `ViewPager2` or `FragmentStateAdapter` setup. That would change lifecycle behaviour and go beyond restoring the build. The constructor still takes a `FragmentManager` plus the tab list, which fits `FragmentPagerAdapter`. It still needs a look whether the superclass constructor call wants a behaviour flag in this androidx version. The tab title method and any `getCount` override should also be checked, in case they carry similarly unclear names.

`NewsItemBean` now comes from `com.prisalin.yunshome.common.bean`. The same import swap is happening in the presenters, views, adapters, `NewsFragment` and `RouterModule`. The old `main.bean` copy probably goes away, so any remaining reference to it has to be updated too.

A useful check is a successful compile. After that, a smoke test should open the news screen and confirm that each tab shows the `NewsFragment` for its category description, with titles taken from the names.